The "no more data" server code "405" is written as a bare string literal in many screens: forwards, notifications, search, follow feed, channel review, subject comments, friend select and keyword lookups. It should be defined once and shared, so that the meaning is clear and a change to the code needs only one edit.

In ForwardActivity's error callback, the string s is compared with the literal "405". A match calls adapter.loadMoreEnd(). Any other value goes to the failure branch, which, when page > 1 and the page still matches, marks load-more as failed so the user can retry. The same literal sits in other error handlers, such as NotifyActivity, FollowPageFragment, the two search fragments and KeywordUtil. Several repeat the meaning only in a comment, and a typo in a copy like this one would quietly turn "no more data" into a retryable failure.

I'm referencing a shared constant, ApiRequestCode.NODATA, in the http package next to HttpMethods, rather than keeping per-class constants. This needs an import here and the same swap at every call site. The constant has to keep the exact value "405", or paging would change everywhere at once, so behaviour stays the same. A quick test could assert that ApiRequestCode.NODATA equals "405". It could also check that a "405" error ends paging while another code on page > 1 triggers the retry path.